The course-study tests repeat the same steps in four test classes: open my study, switch tabs, and press 继续学习. They also each carry their own code for reading the latest toast and for fetching from the stub server with the user's token. The copies have already drifted apart. Only one of them resets the app's one-second tap guard, and one parses the toast differently. Please give these tests one shared way to reach a course in progress, and use the shared host helpers for links, toasts and server reads. Each test's assertions should stay the same.

Today every class in this file reaches the study page on its own. CourseStudyJobTest has a private study() that opens the mystudy scheme URL through UserUtils.handleSchemeUrl and settles for 2000. It then taps 已完成 and 学习中 through its own tap(), clears ClickUtils' lastClickTime, clicks 继续学习 and asserts that a CourseStudyFragment is on top. CourseStudyRulesTest, StudySupervisionJobTest and CourseQuestionnaireJobTest inline a near copy with AppHost.click and settle, but they never reset the click guard before 继续学习. The toast reading appears three times, in slightly different orders of fallback. The server reads appear three times as hand-built URL connections carrying an x-token header, and two of them dig into data then items by hand.

These copies drifting is the real problem. The tap guard rejects any tap within a second of the last one, and the rules, supervision and questionnaire tests tap 学习中 and then 继续学习 in quick succession. They probably get away with it only because of settle timing. I want one top-level continueStudy(root) that all four classes call, with forgetLastTap() moved to file level next to it so the rules test can reuse it too. continueStudy opens the page through AppHost.link("/mystudy"), clicks each tab with a settle in between because each tab loads its list when chosen, clears the guard, and clicks 继续学习 with a 3000 settle.

I could keep study() inside CourseStudyJobTest and have the other classes copy it. I could also make it an open base class. But these classes each use their own root and main setup, and a plain top-level function taking the root view is the least coupling. It must not assert what comes up. The supervision test expects StudySupervisionFragment in place of the study page, and the questionnaire test expects a CommomDialog, so the old check for CourseStudyFragment cannot live in the shared path. The tests that care about CourseStudyFragment check it themselves, for example the cast in the rules test. The job tests that lose that check still end up asserting on the study page later, through the note fragment returning or the exam dialog.

For the rest I lean on AppHost. AppHost.toast() replaces the local toast() and both inline variants. AppHost.get(path) replaces the local get, the record fetch and items(). I still need to confirm what get returns: the indexing with "items" suggests it already hands back the data object. So the note check becomes a toString().contains on that JSON rather than on the raw body. The quoted note text then has to survive JSON serialisation, and the apostrophe in "extinguisher's" probably does, but that is worth a look. After this, UserUtils, ShadowToast and java.net.URL imports become unused and go.

The local tap() in CourseStudyJobTest stays, since the tests still tap 记笔记, 提问 and 考试 through it. Only its use inside the old study() disappears. The rules test's inline reflection on lastClickTime becomes forgetLastTap(), which behaves the same way.

The tests themselves are the check. All four classes must still reach their starting screen: the study page for the note, question, exam and rules tests, the supervision form, and the questionnaire dialog. The notes, pinyin toast, inspect record fields and questionnaire items must read exactly as before through the shared helpers. If a class now fails at 继续学习, the likely culprit is the guard reset or the tab settles in continueStudy, not the assertions.